ShareKit, like several activities in standard.com.mediapad, reaches its layouts, view ids, drawables, string arrays, strings and dialog style through a set of separate holder classes. Those classes sit in different packages from file to file, so the same resource is named differently depending on where you look, and every file depends on those extra classes staying in sync with the real resources. All resource references should go through the app's own R class for standard.com.mediapad, so that resource names resolve in one consistent place. The share dialog, its icons and labels, and its toasts must behave exactly as they do now.

ShareKit builds the share dialog with a style taken from StyleIds. It picks one of two layouts from LayoutIds depending on whether versionType is VERSION_TYPE_300, and looks up btn_helper, dialog_list, ll_dialog_container and helper through IdRes. The icon tables come from DrawableResources, the label arrays from ArrayResources, and the toast texts had_save, save_error and send_failed from ResString. All six holders come from app.res.values. The activities that change alongside it import similar holders, from app.res.values, app.res.ids or app.generated.res, so the same ids reach the code by several routes.

That inconsistency is the real problem. An Android app already has one authoritative mapping from resource names to ids: the R class of the app package, here standard.com.mediapad.R. Parallel holder classes can drift from the actual resources. They also make each file's imports depend on which holder package it happened to use. I want every file to use R directly, so the six imports in ShareKit collapse into one import of standard.com.mediapad.R.

I am not going to merge the holders into one shared package. That would still leave a second layer of constants to maintain beside R, and the layouts, ids and strings referenced here are ordinary project resources. The mapping is one to one. StyleIds.dialog becomes R.style.dialog, LayoutIds becomes R.layout, IdRes becomes R.id, DrawableResources becomes R.drawable, ArrayResources becomes R.array and ResString becomes R.string, with each resource name unchanged. No logic, condition or ordering needs to move. Dimens, DensityUtil and VersionType stay as they are.

The edge cases are about keeping meaning intact. The order of the icon arrays matters, because the comments say the icon arrays are indexed by the position in the string array. A shorter icon array throws ArrayIndexOutOfBoundsException, and skipped labels leave gaps in the indices. So both the 300 icon list (email, album, sina, tencent, weixin, weixin moment) and the nine-entry effect list must keep exactly their current order. The save_error and send_failed toasts pass an int straight to Toast.makeText, so they probably rely on the resource-id overload. An R.string value keeps that working. The lookups of btn_helper and helper in reSize for the media-kit and default branches must still name ids that exist in the non-300 layout. Every name also has to exist in R with the same spelling, which the compiler will enforce.

The other files need the same treatment, including CoverCombinationActivity, OmnibusActivity and BelvilioAct. Each gets the single R import, and their setContentView, findViewById, drawable arrays and ShareDialog construction switch over in the same way. In BelvilioAct the notification is cancelled using the app_name string id as its notification id. Switching that to R.string.app_name only makes sense if the notification is also posted under the same id, which still needs a look. Whether the old holder classes can be deleted afterwards depends on whether anything else still imports them, and that also needs checking.

For verification, the build compiling is the main guard, because a misspelled or missing resource name fails at compile time. Beyond that, a test should open the share dialog in the 300 variant, both with and without isShareEffectPhoto, and in the non-300 variant. In each case the dialog list should show the same filtered entries with matching icons, and the helper button should appear only where the layout has it. Saving to the album should show the had_save text followed by the filename, or the save_error text on failure. A failed send should show send_failed.